Several test classes each carry their own copy of the same small UI helpers: counting data rows in a list without header and footer rows, reading a view's text, and scanning a barcode into a field. Some tests even borrow the helper from another test class, such as RecallRptOutScanDayTest. These copies drift and hide where things live. They should come from one shared test utility, so that every test reads rows and text the same way.

In this recall statistics test, the row-reading helper calls RecallRptOutScanDayTest.text(view, id) for the business name, in-scan date, in/out scan name and in/out quantity. That ties one test class to the helper of another. Elsewhere the same pattern repeats. CargoOilInTest and MallPickOrderTest each define a private rows(ListView). PartsPickOrderTest has a static count that others, like PartsHandoverTest, reach into. WmsMenus exposes a public rows. MallPickOrderTest keeps its own scan, which sets text and dispatches Enter. The shared Screen class under the testing package already owns idleUntil, settle, dialogMessage and a text overload for activities. It is the natural home for these helpers, which is better than promoting one test's copy, since WmsMenus is menu-specific.

So here I point every text lookup at Screen.text(View, int) and drop the dependency on RecallRptOutScanDayTest. The other callers move to Screen.rows and Screen.scan(activity, id, code). The duplicates go away, and the static imports get updated. One edge to watch is that PartsPickOrderTest.count used list.getAdapter().getCount() while the others used list.getCount(). For a ListView these should agree, but I'd check that with headers. RecallRptOutScanDayTest's own helper probably can then be removed. The existing tests staying green is the check. There is no new behaviour to pin down.